In opt-in regions, the ads decision ignores the user's answer on the opt-in page and keys only off the GDPR consent. Ads should be personalized there only when the user has accepted the opt-in, and non-personalized otherwise, so the ad mode matches what the user chose.

Today `AdsStateHolder.compute()` returns `AdsMode.NPA` whenever `ConsentStateChecks.applies(settings.region)` holds and `settings.gdprConsent` is not `ACCEPTED`; otherwise it returns `PERSONALIZED`. The consent flow now has an opt-in step that stores its answer in `settings.optInConsent` via `ConsentManager.saveOptIn`. `compute()` never reads that value, so an opt-in-region user who rejects the opt-in still gets personalized ads as long as GDPR consent is accepted. It is the reverse for a user who accepts the opt-in without GDPR consent.

I'll keep the single condition and pick which status to compare against `ACCEPTED` by region. When `settings.region == EditSession.OPT_IN`, I compare `optInConsent`; in every other region I compare `gdprConsent` as before. Requiring both consents in opt-in regions would add a condition the comment doesn't describe, so I won't do that, and I'll update the comment instead. Where consent doesn't apply, the result stays `PERSONALIZED`. I still need to check that `compute()` runs again after `saveOptIn`, so the state refreshes. Tests should cover opt-in accepted giving `PERSONALIZED`, and opt-in rejected or unanswered giving `NPA`, in the opt-in region. A GDPR region should keep its old behaviour.